When two or more of these circle-crop transformations exist with different border widths or colours, every image ends up drawn with the border settings of whichever transformation was constructed last. This happens because the border configuration is shared across all instances. Each transformation should draw the border it was created with. Existing callers that use the static circle-crop helper, or read the public static border fields, must keep working.

Right now the CircleCrop constructor computes the border width from the density and the width argument. It builds a stroke Paint with the given colour and writes both into the public statics borderPaint and borderWidth. transform() then calls the static circleCrop(pool, source), which reads those statics. So constructing a second CircleCrop with a different width or colour silently changes the output of the first. Glide may run transforms later or on background threads, so the order of construction decides the result, not the instance that was used.

I'll give each instance its own final mBorderPaint and mBorderWidth and have transform() pass them explicitly. The simplest alternative is to delete the statics and the public static circleCrop(pool, source), but other code may call or read them, so they stay. The constructor still assigns the statics, keeping last-constructed semantics for those callers. The old public two-argument method becomes a thin wrapper over a private overload that takes the paint and width as parameters. Those parameters shadow the static names, so the drawing body can stay unchanged. A test should build two instances with different colours or widths, transform the same bitmap with each, and check that each result carries its own border regardless of construction order. The cache key in the unchanged override may also need a look, since it probably doesn't distinguish border settings.